The image model class in app.model carries a stray "2" suffix, as if it were a temporary copy. That makes it confusing to find and use. It should go by the plain name, ImageModule, everywhere it is referenced, with no change in behaviour.

Today ImageModule2 is used throughout the app. ActionViewHolder casts the first element of imagesData to it to set the title from src. ImageGalleryModuleObject holds a list of it and MediaItemMapper builds it from ImageModuleEntity. SubtitledItemViewModel wraps it, and HomeEventListener and ItemTypeMapper take it as a parameter. Several `is` branches dispatch on it: the home module mapper and view model, SearchViewModel, and the fragment's handleEvent. This is a pure rename, so each of these sites has to switch to ImageModule in the same change or the build breaks. That includes the binding implementation class that declares a local of this type, the comment in ActionViewHolder that names the class, and the remaining files that probably reference it and still need a look.

I am only renaming here. Casts, `is` checks and data flow stay as they are, and the other "2"-suffixed models such as ImageLinkOutModule2 are outside this task. The main check is that everything compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. An image module item should still map to a SubtitledItemViewModel, and the action holder's title should still show the first image's src.